The Stock Connect cells no longer build, because the code-to-text helper calls they use do not match the names that StockHkConnectUtil actually provides. This affects the currency field in the capital detail cell, among others. Each cell should call the existing helper so that its labels render again.

The capital detail cell maps the currency code in item.moneyType to display text through StockHkConnectUtil.getMoneyTypeString. The sibling Stock Connect cells follow the same pattern with formatDelistFlag, formatTradeFlag, formatSettleFlag and formatStockType. These call sites are being aligned with the helper's real API, which names its methods getMoneyType, getDelistFlage, getTradeFlag, getSettleFlag and getStockType. I could add alias methods in the helper under the names the cells expect. But that would duplicate its API, and the new position fragment also builds one of these cells, so the simpler fix is to point every caller at the existing names. That includes getDelistFlage, even though its spelling looks odd.

In this cell only the currency line changes. The buy/sell text still comes from StockRepurchaseUtil, and the price and quantity formatting stays as it is. I still need to check how getMoneyType treats a null or unknown code. A test should pin down that the usual currency codes map to the expected labels.